Across the recitation download screens, the public field that holds the reciter's name appended to saved MP3 file names is called just `k`. That name says nothing about its purpose, so readers must trace it to the file-name code. It should be renamed consistently in every screen, with saved file names left unchanged.

In this activity, a public String `k` holds the reciter text, "خادين ولد محمد عبد الرحمن -". The download task builds the output name as System.currentTimeMillis() plus `k` plus ".mp3" and writes it under the tilawat folder in external storage. The comments already describe it as the suffix shared by every saved file, so the single letter is the only thing hiding its role. Other screens such as hizb_naji, hizb_abdr, hizb_rajel, hizb_lek and hizb_yed use the same pattern with their own reciter strings. I am renaming it to `fileSuffix` everywhere rather than adding a comment beside `k`, since a comment does not help at the places where the field is used.

Each field keeps its value and the concatenation order stays the same, so saved file names come out byte-for-byte identical. Comments that mention `k`, including the path comment here, need to follow the new name. Because the field is public, I still need to search the project for any outside use of `k` on these activities. No behaviour changes, so the check is that it compiles and that a download still produces <millis><reciter>.mp3.